The goods detail adapter is full of bare numbers whose meaning you can only learn by reading other classes. Examples are the tab index passed to the stats helper on a coupon tap or a model tap, the buy-limit status that hides the SKU row, and the request code used to open the delivery-address dialog. Other goods classes compare the same values, so they can drift apart without anyone noticing. I want these values to have shared, readable names that the adapter and its neighbours use in common. Behaviour must stay the same, and the redundant local alias in the preheat reminder handler should go.

Today `GoodsDetailAdapter` passes literals in several places. In `onClick`, tapping `coupon_rl` calls `statsHelper.setTabIndex(8)`. The model/SKU path calls `statsHelper.setTabIndex(7)`. The SKU layout is hidden when `itemInfo.buyLimitInfo.limitStatus == 1`. Opening the address picker calls `startActivityForResult(intent, 1000)`. None of these numbers explains itself. The status value 1 is also compared in `GoodsUt` and `ItemTracker` when they compute the "下架" status. The bottom view switches on 2, 10, 6 and 5. So one meaning sits in scattered literals.

I want each of these values named once, next to the thing that owns its meaning. Buy-limit statuses belong with the response bean, so the adapter should compare against an `ItemInfoResponse` status for off-shelf. The stats tab indices belong with the tracking utility, `GoodsUt`, so the coupon and model taps should use named indices from there. The address request code belongs to the activity that receives the result, because `GoodsDetailActivity` is probably the one matching it in `onActivityResult`. So the adapter should reference the activity's code. I could add a private constant in the adapter instead, but that would keep two copies of the request code that must agree. It also means importing the activity into the adapter, which is fine since both live in the goods module.

This is a pure renaming, so the named values must equal the old literals. The coupon index stays 8, the model index 7, the off-shelf status 1 and the request code 1000. If any of them differs, stats events land on the wrong tab, the SKU row shows for off-shelf items, or the address result is ignored. Whether these constants already exist in `ItemInfoResponse`, `GoodsUt` and `GoodsDetailActivity` still needs a look. If not, they have to be added there with exactly these values. The same status names should also replace the literals in `GoodsUt`, `ItemTracker` and the bottom view's switch, so that every reader uses one definition.

In the preheat reminder, the click listener captures `finalPrehead`. That is just a `final` copy of `preHeat`, made so the anonymous class can use it. Both `addReminder` and `removeReminder` read `startTime` from it. I will drop the alias and use `preHeat` directly. This only compiles if `preHeat` is effectively final at that point. If it is reassigned earlier in the bind method, the capture fails, so I need to check its declaration. The referenced object is the same either way, so the reminder times do not change.

The neighbouring files get small clarity fixes in the same spirit. In `ItemTracker`, `reportItemShowTime` takes a parameter called `shopId` that is actually sent as `traceId`, so it should be renamed. `LivingFloatingView.bind` names its tracker `callback`, and `GoodsBottomView.subscribeItem` calls its subscribe type `limitStatus`. These renames touch no logic.

Tests should pin down behaviour that must not move. A coupon tap sets tab index 8 and a model tap sets 7. An item whose buy-limit status is 1 hides `skuLayout`, while other statuses with SKUs present show it. The address dialog starts with request code 1000, and the activity still handles that result. Toggling the preheat reminder passes `preHeat.startTime` as both start and end. A unit check that each new constant equals its old literal is cheap and guards the whole renaming.